Payment error handling compares API error codes against bare numbers (9326 and 5095 for "already subscribed"). Readers can't tell what each number means, and the same literals recur in other screens. The checks should use named, shared status codes, with the messages shown to users staying exactly as they are now.

Right now `handlePaymentError` sets `paymentStatus` to the localized `already_subscribed` string when the error code is 9326 or 5095. Otherwise it uses the error's reason, or an empty string when that is null. After that it opens the dialog. The same magic-number comparison sits in `initPaymentWithSubscription`. The PIN-change sheet checks 7311, and `PlansViewModel` retries on 6066. I'll point every one of these at constants in a shared `StatusCode` object under `com.api.apiutils`. I'm not adding a local constant per file, because a single source keeps the meaning of the codes consistent. It also means the codes can't drift between the payment helpers. The names need to match what the server means: 9326 becomes `SAME_PLANTYPE_ERROR` and 5095 becomes `ALREADY_SUBSCRIBED`. I still need to confirm which value each constant holds, because a swap between them would go unnoticed here.

The logic itself stays the same. It keeps the nullable `it?.code` comparison and the `?: ""` fallback, and both codes still map to the same string. The constants have to be Int-typed so the equality checks still compile and compare the same values. A test should feed errors with 9326, 5095, some other code carrying a reason, and null. It should then assert the status text each one produces and check that `showDialog` becomes true.